The measure-state value that drives the Ready/End behaviour is saved and read through a preference accessor named for exercise steps, while other measurement screens each use their own differently named accessor for the same kind of value. Give all screens one consistently named measure-state preference, so their stored state stays consistent and this handler's behaviour is unchanged.

Right now MeasureStateHandler4 writes 1 through AppPreferences.setExerciseStep when the state is Ready, before it speaks the thirty-second prompt and starts the timer. On End it calls finishTest only when getExerciseStep returns 3. Sibling handlers do the same thing under other names: setMeasureStep, setState, setMode, setCountdownState, setStatus, and the DorriLio step and state accessors. That makes it hard to tell whether these are one stored value or several. The HandleMeasureStateCoroutine comment points the same way, since readers expect to see 3 there. I'm moving everyone onto getMeasureState and setMeasureState.

Here the job is only to swap the two calls. The values 1 and 3, the order of store, speak, then timer, and the PreFree branch all stay as they are. Two things still need checking. First, whether the old accessors have callers elsewhere. Second, whether the old key names held data that is already persisted, because a renamed key would probably read back as the default and not 3. A test should check that Ready stores 1 before the timer starts, and that End calls finishTest only when the stored measure state is 3.